PaymentSepaPageFragment's view binding is not properly typed on the Kotlin side. Its base screen is written in Java and exposes its binding inflater untyped. The Kotlin binding-based screen setup therefore cannot use the inflater directly. The fragment should declare an inflater that produces a MandateInputBinding so it compiles against the Kotlin binding contract.

The fragment extends PaymentSetupFragment. That Java base has a getBindingInflater() that returns the inflater raw. The Kotlin binding contract, like the new bottom sheet base, expects a bindingInflater property typed as (LayoutInflater, ViewGroup?, Boolean) -> T. The fragment has to supply that property. Sibling fragments such as PaymentBacsPageFragment and the card-bank ones take the same approach: they override bindingInflater and delegate to super.getBindingInflater(), casting to the concrete binding under @Suppress("UNCHECKED_CAST").

I'd rather delegate than hand it MandateInputBinding::inflate. Delegating keeps whatever layout the base already chose, so the SEPA and BACS screens keep sharing one inflation path. The risk is that the cast is unchecked. If the base ever returns a different binding, it fails at runtime, not at compile time. I need the LayoutInflater, ViewGroup and MandateInputBinding imports. A test should inflate the fragment and check that the binding it gets is a MandateInputBinding.